The expandable-list adapters in Preguntas and the product screens (Pesado, Otros, Automotriz) keep their per-group child lists in a field called `Childtem`. The name looks like a typo, and its capital first letter breaks Java field naming. Readers have to stop and work out what it means. Rename it everywhere to a clear, conventional name. Behaviour must stay exactly the same.

In Preguntas, the NewAdapter gets a list of group titles and a parallel `ArrayList<ArrayList<String>>` of child rows. It stores the child rows in the final field `Childtem`. `getChildView` reads `Childtem.get(groupPosition)` into `tempChild`, and `getChildrenCount` returns that inner list's size. The text itself comes from `childItem`, and a comment already says this is the same list the constructor received. The field name is the only thing wrong. It is misspelled and starts with a capital, so it reads like a type. The same adapter is copied into ProductosPesado, ProductosOtros and ProductosAutomotriz, so fixing only one would leave them out of step.

I'll rename the field to `childItems` in all four adapters, matching `groupItem` and the Preguntas constructor parameter. I'm choosing this over renaming `childItem` or merging the two references, because those would touch the binding logic. A pure rename leaves indexing and listener capture untouched. The comments that name the field (the class Javadocs and the "same list" notes) need the new name too, or they will be stale. The field is final and package-private inside an inner class, so probably nothing outside these adapters uses it, but I'll search the project to be sure. No new test is needed beyond a compile and a check that child counts and tapped keys still match their groups.